When a newer version is offered at startup and the user taps to update, two things go wrong. If the user refuses the storage permission, the app still tries to download the update. If the update download fails because the server is gone or answers with an error, the user is left on the update dialog. In both cases the app should download nothing and carry on to the ad screen, as it does after "cancel". The update tests should cover both paths so that this does not regress.

Today, Main's onRequestPermissionsResult calls downApk(_downloadUrl) for request code 1 without looking at grantResults. A refusal is treated the same as a grant. The download callback only checks that response.body() is non-null before it streams the body to a file, so an error response probably gets written out as the apk. I still need to look at the rest of that callback, especially its failure branch, to see whether a dead server ever gets the user past the dialog. The normal way forward after the dialog seems to be mFindhandler.sendMessageDelayed(mFindhandler.obtainMessage(), delay), the same route the cancel path probably takes toward ADActivity.

On refusal I will post that same delayed message rather than starting ADActivity directly, so both exits share one path. I gate the download on grantResults being non-empty and grantResults[0] being PERMISSION_GRANTED. An empty array, which Android sends when the request is interrupted, then counts as a refusal. I also require response.isSuccessful() before writing the file. The non-success and onFailure branches must then fall through to the same handler message, which still needs checking in the part of the callback below.

In UpdateTest I keep main as a field so a test can call onRequestPermissionsResult on it directly. The refusal test taps tv_sure and checks that the next started intent has PackageManager.ACTION_REQUEST_PERMISSIONS as its action. It then feeds back two PERMISSION_DENIED results and expects ADActivity to start next. It also checks that textView4 does not read "100%", so nothing was downloaded.

The dead-server test grants WRITE_EXTERNAL_STORAGE, stops the server, nulls the field and taps tv_sure, then expects ADActivity. Because the server field can now be null, stopServer needs a null guard. ADActivityTest gets the same guard since one of its new tests never sets the field. In the video tests, the screen that a failed load opens should report the load_failed string.